Every RestEntity in the app is built with a bare 0 as its first argument. A reader cannot tell from that argument which HTTP method a request uses. The calls should say plainly that they are GET requests, using Volley's named method constants, so that later edits don't have to guess and mistakes are easier to spot. Nothing should change at runtime.

Today TgDetailActivity passes the literal 0 as the first argument to new RestEntity in two places. One is the detail load from "/mtuan/info.r?tuanid=". The other is the add-favourite request to "/user/add_fav.r". The same pattern recurs in the lottery, movie, wifi, refund, home, mine and payment code. RestEntity probably hands that int to Volley, where 0 means GET. So the behaviour is right, but the intent is hidden.

I'll import com.android.volley.Request.Method and write Method.GET in each call. I prefer Volley's constant to a new constant on RestEntity because it is the value Volley itself defines, so the two cannot drift apart. The del-favourite path goes through buildDelTuanFavRequest, which I leave alone here; its method choice in ApiRequestFactory still needs a look. Because this only swaps a literal for an equal named value, the main thing to check is that Method.GET still equals 0. A simple test could assert that a constructed RestEntity still carries method 0 for these calls.